The service wiring in the injector no longer builds: it still uses old names for the cached services, the shared lock, the base-URL fields, the persistence data source's service fields and the Gson setup, and it passes arguments that the data source's factory no longer accepts. Separately, there is no way to point the app at a local stub backend for testing. When the `patientapp.backend` system property is set, every Retrofit service built here should go to that backend, keeping the original host in the path. When it is unset, behaviour must stay exactly as it is today.

Today each getter in InjectorUtil follows the same pattern. It creates an authenticator, an auth interceptor and a logging interceptor on every call. It then checks a static cached service on PristynClient, and inside a synchronized block builds an OkHttp client and a Retrofit instance against a fixed base URL. The names it uses no longer line up with PristynClient. The lock is now `LOCK`. AuthInterceptor already reads `PristynClient.baseUrl`, so `otherBaseUrl` and `BASE_URL` are gone. The cached fields are probably now `cachedServiceO`, `cachedServiceP`, `cachedServiceX` and `cachedServiceL`, and the ABHA URL is probably `healthIdUrl`. The Gson setup calls `b()` and constructs GsonConverterFactory directly. The readable equivalents are `setLenient()` and the `GsonConverterFactory.create(gson)` factory, and PristynClient's own builders already use them. So much of this work is renaming to match.

The functional part is routing to a local backend. PristynClient now has a `url(String)` helper. If `patientapp.backend` is unset, it returns its input unchanged. If it is set, it turns https://HOST/PATH into BACKEND/HOST/PATH, and wss into ws. PristynClient already routes its own Retrofit builders through the helper. The services built in this file have to follow, or they would still reach the real hosts while the rest go local. That means wrapping `PristynClient.baseUrl`, `PristynClient.healthIdUrl` and the two literal URLs for the primary and alternate Pristyn services.

I could rewrite hosts in an OkHttp interceptor instead. But that interceptor would have to be added to every client builder anyway. It would also run after Retrofit has already resolved paths against the real host, and it would scatter the rewrite rule. Wrapping the base URL at construction keeps one rule in one helper. Because the helper keeps the original host as the first path segment, a single stub server can still tell the services apart.

There are edge cases. Retrofit rejects a base URL whose path does not end in '/', and the helper keeps the original suffix, so the trailing slash survives. A backend value that itself ends in '/' would produce a double slash, so the property should be given without one. Because the services are cached in statics, the property must be set before the first getter runs. After that, changing it has no effect. The ABHA service keeps the default `GsonConverterFactory.create()` without the lenient option, and I am leaving that as it is.

Other things have to change with this. The persistence data source's fields are now `pristynService`, `otpService` and `healthIdService`, so the assignments need those names. `DefaultDataSource.getInstance` probably no longer takes the wpdes, wpdes-auth and event services, so those three arguments come out. The existing comment warns that most parameters are PristynService, so a shifted argument would still compile. I need to check the remaining order against the current signature by hand. The locals that fed the dropped arguments may now be unused, which still needs a look.

A test should check two things. With `patientapp.backend` unset, each getter's Retrofit base URL is identical to what it was. With it set to a loopback address, each base URL becomes that address followed by the original host and path, still ending in '/'. It should also check that repeated calls return the same cached instance, and that the repository gets the right service in each `getInstance` position, ideally by pointing each one at a distinct stub path.